The reporting service class has collected clutter that makes it harder to read and maintain. There are misspelled and meaningless local names ("clent", "abao", "abao1", "abao2"), and a parsing method whose name says "Low" where it means raw report data. There are casts and copies that do nothing, an unused import, redundant `toString()` calls on strings, a boolean ternary that returns true/false, and a throwaway variable before a return. Please tidy this file so the names say what they mean and the noise is gone. Runtime behaviour must stay exactly the same.

Right now the dex-extraction code wraps the stream in a `ZipInputStream` but declares it as a plain `InputStream`. It then casts back to `ZipInputStream` for `getNextEntry()` and `closeEntry()`. Inside the loop it calls `ze.getName()` and throws the result away. Apart from that discarded call, the `ZipEntry` variable is used only for the null check. I can declare the stream with its real type, drop the casts, and test `is.getNextEntry() != null` directly. That removes the only use of `ZipEntry`, so its import can go too. The read/write loop and the single `closeEntry()` after the loop stay as they are, so the output file should get the same bytes.

In the reporting thread, the code copies `reportDatas` into `finalReportData` only so the anonymous `NativeSetDeviceInfo` can capture it. I want to capture `reportDatas` directly. That only compiles if the variable is effectively final, which means the project has to build at Java 8 language level or later. It also means `reportDatas` must never be reassigned in that block. From what I can read it is assigned once and then only mutated through `put`, but I still need to confirm the build's source level before relying on this. If the level is older, the copy has to stay.

The method `parseReportLowDatas` clearly means "raw", so I'll rename it to `parseReportRawDatas`. I'll update both callers in this class: the background report path and the alert-message path. The method is package-private, not private, so I need to search the package for other callers before renaming. Skipping that would break the build, not fail silently at runtime.

In the message-sending method, `abao`, `abao1` and `abao2` tell a reader nothing. I'll name them by their role relative to `makeKey`: `keyMaskData` for the first argument, which is shared, and `key1Data`/`key2Data` for the second. I'm not changing what the asset lookups read or how `makeKey` combines them. I'm also leaving `keyMaskData.close()` as the only close, the same as today. `clent*` becomes `client*` throughout, covering the class name string, the class, the constructor, the instance, and every `getMethod`/`invoke` use. The scrambled string tables passed to `byteValuesToJavaString` stay exactly as they are. I'm not touching or interpreting them.

The smaller simplifications are all equivalent rewrites. In `getSqsURL`, a null declaration followed by an immediate assignment becomes one initialised declaration. `Locale.getDefault().getLanguage()` already returns a `String`, so the `.toString()` after it goes in both places. `(cond) ? true : false` becomes just the condition for `etcExist`. A local assigned from `sb.toString()` and then returned becomes a direct return. None of these change control flow, null handling or comparisons. The `equalsIgnoreCase("")` and `compareToIgnoreCase("") == 0` checks stay as they are, whatever their intent is.

Since nothing is meant to change behaviourally, a test should pin down what already happens. Given a zip with more than one entry, the extracted file should be the concatenation of all entries' contents. `parseReportRawDatas` should return -1 for null input, and should return the same counts and map contents as before for sample report strings. The device-info callback should still fill the same map that later becomes the report message. A clean compile proves the rename reached every caller.